Child widgets are added with `QSImage`/`QSText` builders. These are imported from two packages, `shared.widget` and `widget.basic`, and the names read like types rather than actions. Call sites should use `addImage` and `addText` from `widget.basic` alone, keeping every icon/text order unchanged.

Today `UserCellVipBlock` imports `QSImage` and `QSText` from `com.tencent.qqstock.kuikly.shared.widget`. Inside the `ConditionView` scope it calls them to add the VIP badge image and then the VIP title text. Other call sites reach the same helpers through the `widget.basic` package, and some spell out the fully qualified name. That leaves two import paths for one concept. The `QS` names also do not say that they append a child to the receiver. I want one helper family in `widget.basic`, named `addImage` and `addText`. I will switch this file's imports to them and drop the `shared.widget` imports.

The documented invariant matters: the badge is added before the text, so the icon precedes the title. I keep the call order exactly as it is and only swap the names. The same rename goes through the other builders, such as the live badge, filter rows, month cells and share items. The live badge and filter rows each have their own ordering comment to respect. A rendering test should confirm that the VIP cell still lays out the image first and then the text.